The services have moved to a new domain, but the request interceptor in our OkHttp setup still recognises the course (im) and shop (pay) servers by the old domain name. Requests to those servers no longer match, so they fall through to the default branch and are sent with the main question bank's app_id and app_type instead of the course or shop values. The servers then see the wrong app identity. Requests to the course and shop servers on the new domain should again carry their own app_id and app_type, both as GET query parameters and as POST form fields.

The interceptor has two places where it fills in identity. For GET-style requests it rebuilds httpUrl: if appType is null or empty it adds an app_type query parameter. That value is TiKuOnLineHelper.getCurrentCourseAppType() when the host contains the im subdomain string, getCurrentPayAppType() when it contains the pay subdomain string, and getCurrentAppType() otherwise. The app_id choice follows the same pattern when appIds is empty. For form bodies, when the caller has not already supplied app_id or app_type (isContainAppId, isContainAppType), it adds the field to bodyBuilder and to the builder map. It uses the same three-way host test there, and logs the shop values through LogUtils.d.

The cause is simple. Every one of those host tests compares against a substring that holds the old domain. Since the move, the real hosts no longer contain that substring, so every im and pay request drops to the else branch and gets the default app identity. The branching itself is fine. Only the literal strings are stale, and there are eight of them across the four blocks.

I could pull the host names from a shared base-URL setting so this cannot drift again. That would touch how the base URLs are defined, though, and those probably live elsewhere and need a look of their own. For now I am replacing the old domain with the new one in every comparison and leaving the branch order and the helper calls alone. I have to change all eight consistently. If one is missed, GET and POST requests to the same server would end up with different app_ids, and that is hard to spot. The im test still runs before the pay test. The new im and pay substrings do not contain each other, so the order does not change the result. Values the caller passes explicitly still win, because the isNullOrEmpty and isContain guards stay as they are. I should also search the project for any other reference to the old domain, such as base URLs or web links, because this interceptor only decides parameters and does not decide where requests go.

A test should send requests through the interceptor to a host on each of the new im and pay subdomains and to a main host. It should check that the course, pay and default app_id and app_type appear in the query for GET and in the form body for POST. It should also check that a request which already carries app_id or app_type keeps its own values.